Two photo effects need their applied results held to what the user actually chose.

For the light effect, the light does not reliably cover the whole photo. It should be scaled across the entire picture, blended in the chosen mode and opacity, with the photo's own colours still showing through.

For the overlay effect, the applied output must reflect both the selected blend mode and the strength slider, not just any change.

Today's checks only ask whether *something* changed, so a partial or wrongly blended result still passes. Users see a preview that the saved picture may not match.

The two effect tests are currently almost vacuous. The overlay test picks the first texture and applies it, then asserts that at least one output pixel is near neither red nor blue. The light test asserts that some pixel has green above 100, since the photo has none. Neither can tell whether the light covers only a corner, or whether the overlay ignores the mode list or the strength seek bar. I want assertions that fail on exactly those mistakes.

On the light screen, the cause looks like sizing. FenroVelScreenView loads the light texture using lightView's own width and height. The view that defines the photo's extent is thirdImageView, which is fitted to the bitmap. If lightView is not yet laid out, or has a different size, the light is decoded at the wrong size and probably covers only part of the photo. I'll size it from thirdImageView instead, so it covers the photo. The screen also sets a copy of the photo as customConstraintLayout's background, behind the blend layer. With mode and opacity both meant to live in the blend layer, that second copy is at best redundant. It probably let the preview look right while the real composition was off, so I'll drop it and update the header comment.

For the light test, I'll first assert that the output is 64 by 48, so a wrongly sized result is caught directly. Then I'll count pixels with green below 60 and require zero. A light laid over the whole photo gives every pixel some green, while a partial cover leaves untouched pure-red or pure-blue pixels. Finally, the photo must still read through. The blue square's centre at (32, 24) should keep blue above 240 with red below 230. The corner at (2, 2) should keep red above 240 with blue below 150. These bounds are loose enough for the texture's variation but tight enough to reject a light that washes out the photo.

For the overlay test, I'll make the choice explicit. It taps item 1 in topRecycler, which is multiply, and sets seekBarAlpha to 128, roughly half. Multiply at half strength means each channel lands half way between the photo's value and the photo times the texture. In integer form that is photo * (255 + texture) / 510. I'll sample the texture by decoding OverlayTexture.ANALOG_1's resource and reading one pixel at (32, 32). That assumes the texture's colour there stands for it at the sampled photo points. If the texture varies much, that assumption needs a look, and it is the main fragility here.

Comparing with the loose near helper (tolerance 48) would let a wrong mode or a wrong strength slip through. So I'll add a close helper with a tolerance of 5 per channel, enough to absorb rounding and alpha quantisation. I'll check one red pixel at (12, 12) and one blue pixel at (32, 24). The hex of the actual pixel goes in the failure message, so a mismatch shows what was produced. Whether the overlay store already honours mode and alpha in its output path still needs checking. If it doesn't, this test will expose it.

I considered keeping the assertions generic and comparing the output against a screenshot of the preview instead. That would be fragile across densities and would inherit any preview bug. Expected values computed from the blend arithmetic pin the behaviour independently of how the views draw. The test names also change to say what is now guaranteed.